In the settings screen, tapping the floating-window entry does nothing because its click handler is empty. Tapping it should open the multi-mode settings page showing the floating-window switches, titled with the floating-window setting string, so users can actually change those options.

Right now SettingsEmptyClickListener holds a reference to SettingsActivity, but its onClick body is empty, so the row it is attached to is dead. The need is simply to wire it up: SettingMultiModeActivity already renders different groups of switches depending on a "mode" extra, and it probably takes its header from a "title" extra holding a string resource id. I'll build an Intent from the held activity to SettingMultiModeActivity, put mode 2 and R.string.setting_floatwin, and start it. The mozi placeholder listener gets the same treatment with mode 8 and R.string.setting_mozi.

I'm passing the title as the resource id instead of a resolved string, so the receiver presumably reads it with getIntExtra; that still needs a look. The class name and its comment no longer describe what the handler does, so I'll at least update the comment. A test should click the row and assert the started Intent targets SettingMultiModeActivity with mode 2 and the floatwin title id.